In the app menu screen's onCreateView, the toolbar and divider ids are copied into local constants named TOP_TOOLBAR_TAG and TOP_DIVIDER_TAG. These values are view ids, not tags. The "tag" naming, together with a comment that talks about "ids used as tags", misleads anyone who reads the layout code, because it suggests view tags are involved in the RelativeLayout anchoring. The ids should be referred to directly, and the comment should describe what really happens, so the layout wiring is clear. Behaviour must not change.

At present, onCreateView copies ResourceIds.top_toolbar and ResourceIds.top_divider into two final ints, TOP_TOOLBAR_TAG and TOP_DIVIDER_TAG. These locals are used in three places. One is ViewFactory.createToolbar. Another is the RelativeLayout.BELOW rule on the list's layout params. The third is ViewFactory.createDivider, which gets the divider's own id and the toolbar id it anchors to. RelativeLayout rules resolve sibling views by id, so these values have to be ids. The "TAG" suffix and the comment "through the ids used as tags" therefore describe the mechanism wrongly. Nothing is broken, but the aliases make a reader think about view tags that play no part here.

The fix I have in mind is to drop the two locals and pass ResourceIds.top_toolbar and ResourceIds.top_divider at each call site. I would also rewrite the comment to say the divider is anchored to the toolbar through their ids. I could instead rename the locals to something like topToolbarId. That would keep an extra layer of indirection for no gain, though, because the ResourceIds names already say what the values are, and each id is used only twice. Direct references also make it easier to spot the same resource in other fragments later.

The values passed to every call are the same as before, so layout behaviour should be identical. The toolbar gets the same id, the divider gets its own id and the same anchor, and the list still sits below the divider and aligns to the parent bottom. The one thing I want to confirm is that createToolbar and createDivider really use these arguments as view ids. That means calling setId or building layout rules from them, rather than storing them with setTag. If either factory only sets a tag, then RelativeLayout.BELOW would have nothing to resolve. In that case the comment would still be wrong, and the real fix would belong in the factory. That still needs a look. Other fragments probably use the same TAG-named pattern, and the same cleanup could apply there, but I am keeping this change to this file.

No new logic comes in, so a test should only pin down the layout relationship. After onCreateView, the view with id top_divider should be found in the root layout. The list's layout params should carry a BELOW rule that points at top_divider. The divider itself should sit below the view with id top_toolbar.